The shared application state exposes the current establishment, the current tariff and the loaded ticket configuration under names that say something else: "current tab", "counter" and "session". Every data-access class scopes its queries by the establishment, yet reads it from a field that sounds like a UI tab index. The tariff looks like a generic counter, and "session" is easily confused with the cash-register sessions. This misleads anyone reading or changing the queries. I want these three values renamed to say what they hold, with every caller and comment updated to match. Behaviour must not change.

Today ProductDao reads AppConfig.currentTab wherever it needs id_establecimiento. It binds it as a prepared-statement parameter in inserts, updates and deletes. It concatenates it into the SELECTs for Productos, Precios, Imagenes, ProductosCategorias and Stock. It writes it into the multi-row VALUES tuples for new prices, and passes it to Conexion.SqlValores for the stock history query. Product drawing reads AppConfig.counter as the rate, passing it to TariffDao.showTariff and PriceDao.findActiveByProductAndRate so that only products with live prices for that rate get a box. In FormatoStore, AppConfig.session is refreshed from loadConfigTicket after a ticket config is saved. So currentTab is the establishment id, counter is the tariff id, and session is the ticket configuration. The names describe none of them, which is how the misunderstanding creeps in.

I am renaming the fields to establishmentId, tariffId and ticketConfig. I considered keeping the old fields and adding new aliases beside them, or wrapping them in getters. But these are mutable static fields, and two fields for one value would drift as soon as some code assigned one and not the other. Getters alone would still leave the misleading name as the backing store. One field per value, renamed throughout, keeps a single source of truth. The compiler will also flag every missed reference.

This has to be a pure rename. In ProductDao every use keeps its position: the same parameter index in each setInt, the same spot in each concatenated WHERE clause, and the same first column in each price tuple. That includes the "(id_establecimiento, id_producto, formatId, rateId, price, NOW())" tuples in both the insert and update paths, where the update path still leaves a trailing comma for later code to trim. The ticket-config reload keeps its rule: if loadConfigTicket finds no row or fails, the field becomes null. The caches stay scoped to whatever establishment was current when they loaded. I am not touching that here; it is behaviour, not naming.

Comments count as much as code, because comments are where the wrong meaning spreads. The class Javadoc says every query is scoped to currentTab as id_establecimiento. The drawing code says AppConfig.counter is passed as the rate. FormatoStore says currentTab serves as the establishment id. SesionesCaja describes its sessions and comanda totals in terms of currentTab. All of these should name the new fields. Any comment that only explains the old name's real meaning can now just state the field's role.

Beyond ProductDao, the same substitution is needed in SesionesCaja, PrinterDao, FormatoStore and, probably, every other DAO and UI class that reads these fields. The declarations in AppConfig need renaming too. The places that assign them still need a look: wherever the establishment is chosen, the tariff is switched, and the ticket config is first loaded. A missed write would not compile, so the build catches it. Reflection or string-based access would not be caught, and I should search for the old names as text.

A successful build with no remaining references to the old names is the main guard. A useful test would set AppConfig.establishmentId to a known value and check that loadProducts and the stock loading return only that establishment's rows. A second would set AppConfig.tariffId and check that product drawing asks PriceDao for that rate. A third would confirm that a failed ticket-config reload still leaves AppConfig.ticketConfig null.